Consider three magnet couplers in a row, where the middle one pulls toward a different neighbor. The outer magnet that has the middle one as its nearest gets no pull at all. That magnet should still be drawn toward its nearest partner, even when that partner is busy pulling something else. Otherwise chains of magnets stall.

In MagnetCoupling each magnet picks its nearest partner in range. To push each pair only once per tick, the end with the higher position key (m_121878_) returns early and leaves the force to the lower end. That breaks when the lower end's own nearest is a third magnet. The lower end pushes that other pair, and the pair with the higher end is never pushed. I want the higher end to take ownership in exactly that case. To decide this it has to know where the partner pulled last tick, so CouplerBlockEntity needs a getter for its magnetTarget. The higher end should step aside only when the partner has no target or its target is this magnet. Reading last tick's target may lag one tick, which I accept. I could instead recompute the partner's nearest magnet, but that repeats the search and would have to match its range and suppression rules.

Edge case: if both ends target each other, the old single-owner behavior must hold, so there is no double force. The method's doc comment needs updating to match. The test places ships 1, 2 and 3 in a line, with ship 2 nearer to ship 1 than to ship 3. It should expect four forces: 7500 on the 1–2 pair, plus a 6000 pull between ships 3 and 2 applied by ship 3's side.